The app order preference can show an out-of-date order. When its object loads again, the visible and hidden app sections are rebuilt from the app list it already holds, not from the stored order. The preference should always show the saved order. The rows also need to compile against the updated Icon model.

AppOrderPreference builds its VISIBLE_APPS and HIDDEN_APPS sections from its `apps` list through makeAppSection. Nothing in this class refreshes that list when the object loads again, so a rebuild can use whatever order the list last held. I'll override onObjectLoaded to clear `apps` and refill it from DataMediatorUtils.getOrderedApps(context), and only then call super, which probably rebuilds the sections. Clearing before the add avoids duplicate rows. Calling super last is what makes the sections see the fresh order. I'm reloading here, not patching individual entries, because the stored order is the single source of truth.

The Icon model has changed too. Its resource parameter is now `resource`, so the app icon and the drag-handle icon need the new names. The drag handle's old `dark` flag becomes `dragHandle`, which I still need to confirm exists on the new Icon. A test should change the stored order, trigger a reload, and check that both sections follow the new order with no duplicates.